The app is gaining several search screens: a square search with hot words, history and live suggestions; an article search with paged results; an expert search sortable by approval or time; and an @-mention user picker. None of them can reach the server today, because the model that screens call has no search calls at all. The screens need a way to get hot keywords, suggestions as the user types, paged article, expert and user results, and the URL of the square's results page. The article views also need to know the widest image width the app is configured to fetch.

Screens in this app go through ZhiyueModel for server work. It already has two styles of call. Synchronous calls go through call() and parser(), or through action(), as traceLbs does, and they throw HttpException and ApiException. The other style is asynchronous requests whose results go to a callback. The new search screens need both styles. SearchResultActivity runs an AsyncTask for article pages, so a blocking method that returns a parsed VoSearchResult suits it. SquareSearchActivity and ExpertSearchActivity fire a request after the typing has rested for SUGGESTION_DELAY. For those, an async GET through OkHttpUtil.doGetAsync with a JsonHttpCallback fits better than spinning up a task for each keystroke.

So I'm splitting the methods by their caller. getHotKeywords and searchArticles stay synchronous, parsed by parseStringList and parseVoSearchResult. The parser needs a parseVoSearchResult method. The meta package needs a VoSearchResult with an Item type, and ApiEndpoint needs SEARCH_HOT_KEYWORDS, SEARCH_SUGGEST, SEARCH_SQUARE, SEARCH_ARTICLES, SEARCH_EXPERTS, SEARCH_EXPERT_SUGGEST and SEARCH_USERS. Those live in other files and still need checking.

searchSuggest, searchExperts, expertSuggest and searchAtUsers build their query strings by hand from the endpoint path. getSquareSearchUrl does the same. The square's results open as a page, and the caller appends the location and the keyword itself, so the model only supplies the appId/clipId base.

Every string value goes through encode(). Keywords will contain Chinese text, spaces, '&' and '#', and unescaped input would corrupt the query. The integer next in searchExperts is appended as-is. Paging differs per endpoint, and the docs should say so. For articles and users, next is a string cursor, "" for the first page. For experts it is an int, 0 for the first page and, per the activity, 0 again after the last. sort is "0" for approval and "1" for time.

getMaxArticleImageWidth just forwards to app.getAppConfig(). That keeps views from reaching into the application object, which matches how getAppSettings exposes preferences.

The callbacks reach the main thread, as the searchSuggest doc says. I should confirm that JsonHttpCallback really dispatches there before relying on it in the adapters.

Tests should pin down the built URLs. A keyword with spaces, '&' or non-ASCII characters must come out encoded. An empty next must still appear as "next=". searchExperts must carry sort and the integer next in the right order. getSquareSearchUrl must encode appId and clipId.

For the synchronous paths, a stubbed response should parse into a VoSearchResult and a string list. HttpException and ApiException should propagate rather than being swallowed.